Dialogs built on the base dialog fragment have two problems. They can crash when the host is destroyed after its state has been saved. And a single back press fires the back handling twice, once on press and once on release. Each back press should act once, and teardown should never crash.

In onDestroy the fragment calls dismiss() so the dialog closes before lifecycle.removeObserver(mViewModel) runs. The problem is that onDestroy can run after the owning activity or fragment has saved its state. In that case the plain dismiss() path, which commits a fragment transaction, probably throws an IllegalStateException. At destroy time we don't care about restoring that transaction, so dismissAllowingStateLoss() is the right call. It keeps the ordering the comment asks for, dismiss first and then remove the observer. The back-key branch already uses it.

The key listener checks keyCode == 4 and then calls onBackBtnClick() and possibly dismisses. It does not look at the event action, so both ACTION_DOWN and ACTION_UP go through that path. I'll return true early for ACTION_UP. That way the up event no longer triggers the handler, and the up event is still consumed, matching the comment that back is always consumed.

A null event falls through and is still handled. A test should check that one down/up pair calls onBackBtnClick once, and that destroying after the host saves state does not crash.